The shared singleton that holds the game's current activity, context and application is called AdContainer. The name suggests ads, and it clashes with a different AdContainer class, which then has to spell the holder's package out in full. Give the holder a name that says what it holds.

Across the SDK, callers reach the front activity, context or application through AdContainer.getInstance(), and setup code calls init with an activity. Users include PayBridge, LayoutFinder, ScreenConfig, DeviceInfo and AppUtils. Nothing in it is specific to ads, so the name misleads readers. There is also a second final AdContainer class whose hasChannel method has to write app.cache.base.app.state.AdContainer in full to avoid the clash. I will rename the holder to ContextHolder in the same package. I won't keep an old-named alias or subclass, because that would leave the confusing name in place and keep the clash alive.

Behaviour must not change, only the name. Every import and every fully qualified reference has to move over. That includes the tests: AdPartsTest's setUp, and failedQueryShowsNothing here, which loads a Robolectric activity into the holder and then checks that a 500 reply from the play-time server shows no dialog. That test should still pass unchanged once it points at the renamed holder.